The imports in this dispatcher class rename several library types to short, meaningless aliases. TrackGroup is imported as K, LoadEventInfo as s_2, MediaLoadData as x_2, DefaultTrackSelector.Parameters as k_2, and ImmutableList appears under two different aliases, J_2 and d0_2, with its Builder as F_2. Anyone reading the track-candidate builder or the load-started callback has to keep jumping back to the import block to work out what a type is. I want these types referred to by their real names so the signatures and casts read plainly. Behaviour must not change.

Right now the file imports several media3 and Guava types under aliases. The method `a` takes a `K` and returns a `d0_2<TrackSelectionCandidate>`, builds a `F_2` through `J_2.builder()`, and casts `x0` to `k_2`. `invoke` casts `x1` and `x2` to `s_2` and `x_2` before calling `onLoadStarted`. None of these aliases carry meaning. Two of them, `J_2` and `d0_2`, point at the same `ImmutableList` class, so the method's return type and the builder factory look unrelated when they are the same type.

My plan is to import each type under its own name and use those names everywhere the aliases appear. `ImmutableList` becomes one plain import, and I write its builder as the nested `ImmutableList.Builder`, so the separate Builder alias goes away. The same goes for `DefaultTrackSelector.Parameters`. `DefaultTrackSelector` is already imported, so its nested `Parameters` can be referred to through it with no extra import.

I could keep a short alias only where names might clash. Before dropping an alias I need to check that no other import or declaration in the file already uses `TrackGroup`, `LoadEventInfo`, `MediaLoadData` or `ImmutableList`. If one did, removing the `as` would cause an ambiguity or a shadowing error. I also need to check the rest of the file for any remaining use of `K`, `s_2`, `x_2`, `k_2`, `J_2`, `d0_2` or `F_2`. Once the aliases are gone, any leftover use will fail to compile. That is actually useful, because it means nothing can silently keep pointing at the old names.

The change is purely about names. Kotlin aliases resolve to the same classes, so the bytecode types, the casts and the method signatures stay the same. `a` still builds one candidate per index from 0 until `trackGroup.length` and passes the same arguments in the same order. `invoke` still forwards the same three objects to `onLoadStarted`. Callers of `a` see the same return type, because it was always `ImmutableList` underneath. A test would pin down that `a` returns a list whose size equals the group length and whose entries keep the renderer index, track index, support value, selector and the two strings in order. A second test would check that `invoke` delivers the event time, load info and media data unchanged to a listener. Mostly, though, a successful compile is the real check here.